The local database and some models keep data that nothing uses. Each favourite stores a full JSON copy of the item even though only its id, category and title are needed. Module has an icon field, and Text and Budget each have an abstr field, that no screen fills or reads. Two lookups repeat the same "first row or null, then close the cursor" code, and the getModules comment promises columns it cannot vouch for. I want the favourites table and the models to hold only what the app uses, with the listing still returned oldest first.

Today, saving a favourite writes a row with item_id, category, title and a GSON serialisation of the whole content object into a json column. getFavourites selects that column as well. As far as I can tell, the favourites screen only needs the id, category and title to show an entry and open the item, so the JSON copy just takes up space. It can also drift from the item's own row in its kind table, which is where getItem reads the live model with likes, comments and marks merged in. I will still confirm that no caller reads the json column by index or by name. The icon and abstr fields on Module, Text and Budget are in the same state, and I will drop them in their model files.

I will define favourites with _id, item_id, category and title, and stop putting json in the ContentValues. I am also dropping AUTOINCREMENT. A plain INTEGER PRIMARY KEY still aliases the rowid, and SQLite gives each new row a rowid one above the current maximum. So ORDER BY _id still lists favourites oldest first. If the newest favourite is deleted, its id can be reused, but the new row is still larger than every remaining one, so the order holds. The schema change only lands in onCreate. Existing databases keep their old json column, which is harmless because neither the insert nor the select mentions it any more. I still need to check how onUpgrade and the version number treat this table, and whether a bump is warranted.

getItem and getAnyRadio both open a cursor, map the first row with fromCursor, and close it in a finally block. Rather than copy that a third time, I will pull it into a small static helper, first, that takes the cursor and the model class and always closes the cursor. getItem keeps its query on item_id. getAnyRadio keeps querying RADIO with no filter, ordered by item_id, and returns null when the table is empty. The getModules comment currently claims extra name and type columns. I will cut it down to what the method clearly guarantees, which is grid order through BY_POSITION.

A test should add several favourites and check that getFavourites returns exactly the four columns, in insertion order, with the right item_id, category and title. It should also delete the newest favourite, add another, and confirm the order still holds. For the helper, getAnyRadio should return null on an empty table and a populated Radio otherwise. getItem should behave the same for present and missing ids. Checking that the cursor gets closed would be worth adding if the test setup allows it.